When the data analysis response body cannot be parsed, the task still treats it as a success. Listeners get a null result, and the empty result may be cached as well. An unparseable response should be reported as an error with a "no analysis data" message and should not be cached.

Right now JcDataAnalysisTask parses the body into a ReturnBean with JsonUtils.parseObject. It only takes the error path when returnBean is non-null and its error code is not "0000". A null bean skips the check and lands in the else branch. The existing comment already admits this: null reaches listeners as the payload, and it probably gets written to the cache that the later lookup reads. So one malformed body can poison later lookups.

I'll give the null case its own early check. It calls owner.notifyError with "dataAnalysisJcz", code "-1", and the message "暂无分析数据", then returns. I'm not just folding null into the existing condition because that branch builds its message from returnBean.getMessage(), and that would throw on null. The early return also guarantees that neither the cache write nor the success notification runs. The non-null error-code path keeps the same notifyError call as before.

A test should feed a body that parses to null. It should assert one error notification with that message and threadId, no success callback, and no cache entry. A second test should check that a "0000" response is still cached and delivered.